Our row types can be diffed when a whole list is swapped, but a paging adapter compares items one at a time, and there is no shared callback for that. Adapters end up writing their own comparison. We want paging lists to reuse the same sameness and content checks as non-paged lists.

SimpleDiffCallback extends DiffUtil.Callback and compares whole old and new lists. Its nested Default variant casts items to DiffComparable and delegates to isSameItem and isSameContent. Paging adapters want a DiffUtil.ItemCallback, which receives single items rather than list positions, so nothing here fits them. I'll add a generic nested static class bounded by T extends DiffComparable<T> and extending DiffUtil.ItemCallback<T>. The bound lets both methods call oldItem.isSameItem(newItem) and oldItem.isSameContent(newItem) directly, with no casts. I'll mark the parameters @NonNull to match the framework signature. I'm keeping it beside Default rather than in a separate class so both comparison paths live together.

OndcProductDetailsItem has to lose its internal modifier so it can be used as the type argument from other modules. The ONDC use cases' secondary constructors need @Inject so Hilt can build them for the paging view model. A test should confirm that both callbacks return exactly what isSameItem and isSameContent return for a pair of items.